In the wallet screen binding, slot 5 is wired to the view model's getLoading13() LiveData, yet everything around it still calls it "loading12": the class doc, the onChangeFlagSix doc, the 0x64 mask comment, the read comments and the locals in executeBindings. Anyone tracing why textOne turns chose_on or chose_off is sent to a property that is not the one actually read. The names and comments should match the accessor really used, so the binding reads correctly and stays consistent with the sibling detail binding being renamed the same way. Behaviour must not change.

Today executeBindings in ListFragmentBinding handles the 0x64 mask (view model, bit 0x20 and full rebind) with a block that declares viewModelLoading12 and fills it from ViewModel.getLoading13(). It registers that object on slot 5 with updateLiveDataRegistration, unboxes its value into viewModelLoading12Value, sets 0x100L or 0x80L in the local dirtyFlags and resolves textOne's color from chose_on or chose_off. Later, textOne.setTextColor takes viewModelLoading12ValueTextViewColorHTextViewColorV. So the LiveData is loading13, but every name and comment says loading12.

The mismatch is probably from an earlier renumbering in which the accessor moved on and the names around it stayed put. The other binding I am touching, TibetaDetailBinding, has the same problem one step along: it calls vm.getLoading14() while its locals and comments still say loading13. I am fixing both together so that each binding's names follow the accessor it calls. That pairing is also why "loading13" in this file cannot be confused with the old "loading13" in the detail binding.

I could instead change the call to getLoading12() to fit the names. I reject that: it would change behaviour, and I cannot be sure the view model still exposes such a getter. The accessor is the ground truth, so the text follows the code. I also leave onChangeFlagSix and its MutableLiveData parameter FlagSix alone. That name is unclear, but renaming it is a separate matter, and this work is strictly about the loading number.

The rename covers the class Javadoc, the slot 5 doc on onChangeFlagSix, the 0x64 comment and the "read viewModel.loading…" comments. It also covers the locals viewModelLoading12, viewModelLoading12Value1, viewModelLoading12Value and viewModelLoading12ValueTextViewColorHTextViewColorV, including their use in the setTextColor call. The slot index 5, the masks 0x64L and 0x20, the branch bits 0x100L and 0x80L, and the color resources all stay the same. Because both value locals are declared at method scope or inside the block and used only there, a rename is purely local.

There are two edge cases. First, the same prefix must not match something else, such as viewModelLoading13Value as a prefix of viewModelLoading13Value1. Renaming both consistently keeps them distinct. Second, no stale "loading12" text can survive in comments, so I will search the file for it afterwards. The outer method-scope viewModelLoading13Value has to be the one assigned inside the block, not shadowed. Its declaration keeps the name that the assignment uses, so that holds. It is also worth checking the rest of the project for any remaining reference to viewModelLoading12 or to a getLoading12 accessor, and for documentation that describes slot 5 by the old name.

For tests, the binding's behaviour is what should be pinned. Setting the loading13 LiveData to true and running pending bindings should color textOne with chose_on. Setting it to false or null should give chose_off, since safeUnbox turns null into false. A value change on that LiveData should trigger a rebind through slot 5. The same check applies to the detail binding with loading14. If those tests pass before and after, the change is purely a naming correction.